The bridge parameter API is misleadingly named. Arrays and values read out of incoming bridge params are typed as "Response" things, although they are request inputs. The KeysParams parser should use the renamed bridge-param array type so the naming matches across all param parsers.

Today KeysParams.parse reads the "keys" entry with BridgeParamExtensions.optArray and holds the result in a ResponseParamArray. That name suggests response data, but the value is part of the incoming BridgeParams. The bridgeparams package is moving to BridgeParamArray for arrays and BridgeParamValue for single values. ActionSheetParams is making the same switch in its decode method, so this parser has to follow or it stops compiling once the old names go. I am only renaming the type here. I am not putting in an alias or a deprecated wrapper, because a clean rename keeps one vocabulary across the parsers.

The logic stays as it is. The null check on keysArray and the loop that fills the ArrayList are left alone, so an absent "keys" still takes the null branch. The other parsers and any remaining imports of the old names still need a look. A test should check that parsing a params map with a "keys" array gives the same KeysParams as before, and that a missing "keys" entry is still handled the same way.